The loudness estimator filters its signal with the wrong filter types. The 138 Hz input stage and the 295 Hz output stage act as high-passes, and the 74 Hz band stage acts as a low-pass. Each stage should do what its role implies, so that loudness readings reflect the intended frequency weighting.

In the LoudnessEstimator constructor I build three single-channel BiquadFilter stages with Butterworth Q (0.7071). The input stage at 138 Hz and the output stage at 295 Hz get BiquadDesign.highPassCoefficients, and the band stage at 74 Hz gets lowPassCoefficients. That pattern is inverted. The same inversion of low-pass and high-pass shows up across the audio code: CrossoverFilters even carries a comment admitting that its field names do not match the filter type, and ToneProcessor's crossover bands are crossed in the same way. So this is a consistent swap of the two coefficient calls, not a deliberate design. I swap each call in place and keep the cutoffs, Q, sample rate and the 25 ms release logic as they are. I do not rename the fields, because input, band and output already describe roles and not filter types.

The same correction goes into ToneProcessor and CrossoverFilters. Any caller that was tuned to the old inverted response may also need a look, such as thresholds that act on the estimate. A test should feed a low tone, for example 40 Hz, and a high tone, for example 2 kHz, at a fixed sample rate through each stage. It should then check the attenuation: the input and output stages should pass the low tone and cut the high one, and the band stage should do the opposite.